Across the table composites and the "new item" actions, every call to getFirstSelectedObject is followed by an explicit downcast to the row type: FlowMeasurement, BatchAction, Scenario, and so on. This is noisy, and a wrong cast only fails at run time. The composites already declare their element type, so the first selected object should come back as that type and the callers should need no casts.

Right now getFirstSelectedObject probably returns a plain Object. The composites and actions are already generic over their row type, for example ByteBlowerAmountTableComposite<TcpFlow> and ByteBlowerNewAction<Batch>. Even so, each caller casts: ScenarioActionComposite casts to FlowMeasurement in getSelectedFlowMeasurement, doJump, isJumpEnabled and isSolutionEnabled. The cause is that the accessor drops the type parameter the class already carries.

I want the accessor to return the composite's element type. Then ScenarioActionComposite, BatchActionComposite, ScenarioComposite, TcpComposite, FlowDestinationEditor, the New* actions and the rest can simply drop their casts. Adding typed helper methods in each subclass would only move the casts around. The base class and the action base still need a look, to confirm that getFirstSelectedObject and composite.getFirstSelectedObject resolve to the type parameter and to see how the selection is taken from the viewer. Null is still returned when nothing is selected, so the null checks in isJumpEnabled and isSolutionEnabled stay meaningful. Some other casts turn out to be redundant as well, such as (Batch) on currentBatch and on batchActionBlock.getBatch(), and they can go too. A test should check that the first selected row comes back with its concrete type, and that an empty selection still yields null.